The Google billing init collector in the payment methods home screen no longer compiles against the current billing view model and billing response types, whose members are accessed differently now. It needs to build again, and handle init responses and the loading state exactly as before.

The collector clears the loading flag first, then turns it back on if the response asks to start loading. It logs success on an ok response, and on a terrible failure shows the error dialog with GoogleInitTerribleFailureAction and logs a warning. Today it calls isLoadingInProgress() as a function and reads startLoading, isOk and isTerribleFailure as properties. Those no longer match. The view model probably exposes isLoadingInProgress as a property now. The response type probably offers getStartLoading(), isOk() and isTerribleFailure() as methods. I am changing only the access syntax and leaving the branch order and effects alone. Renaming members on the other side to fit the old call sites would ripple into more code.

PostPurchaseCollector and SetupFinishedCollector need the same update, including orderData on the view model and getCanFailGracefully(). value.code is still read as a property in the warning message, and I should confirm that still resolves. A test should pin down three things: the loading flag ends false on ok and terrible-failure responses, it stays true when start-loading is set, and a terrible failure still shows the error.